The pixels-per-meter scale is hardcoded as 24 in several places. The pending-body state and the live-body state each repeat it, separate from the renderer's own value. If someone changes the scale in one spot, sprites will drift or jump when the body gets created. All of them should come from one source.

DefBodyState.getPosition multiplies the pending BodyDef position by a literal 24.0F. LiveBodyState.getPosition does the same with the live body's position. BodyViewSync already has a PIXELS_PER_METER constant of 24.0F, and its doc says every position, vertex and radius is multiplied by it. It is private, though, so the two body states can't use it. The comment in DefBodyState says it deliberately matches the live scale so the sprite doesn't jump once the body exists. Right now that promise depends on three literals staying equal.

I'll make BodyViewSync.PIXELS_PER_METER public and have both state classes read it. I'm not adding a new constant in the physics package, because BodyViewSync is already the documented owner of the scale. Behaviour stays identical at 24. A test should check that DefBodyState and LiveBodyState give the same pixel position for the same meter position. For example, 2.5 should become 60 in both, so the two can't drift apart again.